The compose content lambdas in the UI layer no longer fit the models they render. The person, load-state, UI-text and playlist types now live in other packages. The app bar's action button state now carries both its enabled flag and its label. An enrollment list's person now arrives as a loading-aware data state instead of a list. As a result, the app bar action button and the enrollment heading can't show what they should. The app bar button should display its state's label, or an empty string when there is none. The enrollment heading should show the loaded person's name, and an empty name until that person is ready.

Today case 0 reads the action label from `LoadState.action.label`, with `LoadState` from `app.loading`. Case 12 builds the enrollment heading by taking the first element of `EnrollmentListUiState.forPerson` via `ListHelpers.firstOrNull`. Both reads assume shapes that no longer hold. `LoadState` and `UiText` are now in `appui` and `uitext`, `Person` in `app.model`, and `Playlist` in `app.playlists`. `forPerson` is no longer a list, so `firstOrNull` is the wrong tool and the `ListHelpers` import becomes unused.

For case 0, the button's state is `LoadState.actionBarButtonState`. Its documented type is `app.loading.LoadingSource`, the same object `ToggleStateAction` flips, so I give `LoadingSource` an optional `label` next to `enabled` and read it through a cast. With `@JvmOverloads` and a default of null, existing one-argument callers keep compiling. I cast rather than widen the field's type because that field probably has other readers I don't want to disturb; I still need to check that nothing stores a different type there, since the cast would then fail at runtime. The existing null handling is kept: a null label still produces the empty string.

For case 12, the heading takes `getData()` only when `forPerson` is a `datalayer.DataReadyState`. Any other state yields null, and the existing null check then leaves the name as "". A null display name also still gives "". `PersonNames.displayName` now takes the `app.model.Person`. I also have to update the other imports, including the playlist used by the share screen in case 18.

Tests should cover:
- a null label rendering as "" and a set label rendering its text;
- the heading being empty while `forPerson` is loading or in any non-ready state;
- the heading showing the trimmed given and family name once it is ready.